HorizontalPickerItem imports Function1 and Intrinsics from packages named functions and internal, and calls Intrinsics.f. These are not the real Kotlin runtime classes. The class should build against the standard Kotlin runtime, with a readable null check, the same way as the neighbouring list items and adapters.

Right now HorizontalPickerItem pulls Function1 from functions and Intrinsics from internal, yet it takes Unit from kotlin. The constructor checks items through Intrinsics.f(list, "items"). Why those short package names exist is unclear. Either way, the class depends on types that differ from what the rest of the app means by a Kotlin lambda. That probably clashes wherever onItemPicked receives a real kotlin.jvm.functions.Function1.

I'll point both imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter. That way the constructor still fails fast on a null items list, with the parameter name in the message. The field signature of onItemPicked stays the same apart from the resolved type. I could keep local shims, but the other adapters and handlers that change with this one take the same approach, so matching them is better than adding another alias. I still need to look for any remaining users of the old packages. A test should construct the item with a null list and expect the exception naming items, and should assign a standard Kotlin Function1 to onItemPicked.